The app's catalogue requests always go to fixed production hosts, so the theme list, "load more" pages and house ads cannot be exercised against a local catalogue server. I want the catalogue server's root to be chosen by the "catalogue.server" system property when it is set, and production otherwise. Answers delivered to callbacks should arrive on the main thread in tests too, just as they do on a device. The two theme-list calls should accept any JSON body, not only an object. This lets the home catalogue and its paging be tested end to end without the network.

Today every factory in RetrofitClient (createV4Retrofit, createV1Retrofit, createDefaultRetrofit, createP9Retrofit) builds its Retrofit with a hard-coded base URL. Only the Gson converter is set, and the callback executor is left to Retrofit's platform detection. The v4 and default clients share one host, and the P9 client uses another. ApiInterface declares doGetUserList and loadMoreList as returning Call<JsonObject>. Nothing lets a test redirect these clients to a server it starts itself.

I plan to keep each factory's path suffix as it is and make only the host root replaceable. A small static helper reads System.getProperty("catalogue.server", root), and each builder appends its own "/master/api/v4/", "/master/api/v1/" or "/master/api/" to the result. When the property is unset, the URL is exactly what it is now. A system property fits better than a constructor argument or a Context-based setting: the factories are static, callers pass a Context that is never used, and tests can set and clear the property around each case. One caveat: the property's value should not end in a slash, or the URL gets a double slash. Retrofit's rule that the base URL ends in "/" still holds, since every suffix ends that way. Because createDefaultRetrofit also follows the property, the house-ads client that builds on it gets the redirect without a change of its own.

For callbacks, Retrofit picks the main thread only when it detects an Android runtime, and under Robolectric it probably does not. Enqueued answers would then run on a background thread, and a test idling the main looper would never see them. I will set an explicit executor on all four builders that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and makes tests deterministic.

Widening the two list calls to Call<JsonElement> lets the body be any JSON shape without failing in conversion. Callers can turn it into a JSONObject through Gson when they need one. Every caller of doGetUserList and loadMoreList that now expects a JsonObject still needs a look and probably an update. A test should start the local catalogue server, set the property, fetch the home catalogue and a load-more page through createV4Retrofit, and check the stored tabs and themes. It should also confirm that with the property cleared the clients fall back to the production roots.